The Wi-Fi screen wires its click handling through helper classes with names like WifiFragmentJSInitView1, WifiFragmentJSInitView2, WifiFragmentJSInitView5 and WifiFragmentJSSetConnectInfo1. The names say nothing about what each handler does, which makes the fragment hard to read and maintain. Each handler should be named for its role, and duplicate handlers should be merged, with no change in behaviour.

In onViewCreated, the two Wi-Fi lists get item-child click listeners, the signal row ll_xhqd gets a double-click handler, and tv_wifi_name gets a click listener. WifiFragmentJSInitView1 handles item-child clicks with WifiConnectHelper and a disconnect dialog, so it is really the connect handler. WifiFragmentJSInitView5's own comment says it does nothing on click. WifiFragmentJSSetConnectInfo1 asks for fine location, since the list only loads once that is granted. I rename these to WifiFragmentJSConnectClick, WifiFragmentJSSignalClick and WifiFragmentJSLocationRequest. Their bodies and interfaces stay as they are.

rv_wifi_2 currently uses a separate WifiFragmentJSInitView2. I want both lists to share WifiFragmentJSConnectClick, passing the fragment each time. Before I drop InitView2, I need to confirm it really matches InitView1. If it treats list 2 differently, for example by saved or connected state, that logic has to move into the shared handler, keyed off the adapter. Any other references to the old class names must be updated too. A test should check that tapping items in both lists still connects or disconnects, and that tv_wifi_name still triggers the location request.